Etchpad no longer builds against the current qlib and its Android layer. The painter's region drawing now takes the same rectangle type for destination and source, the text objects behind the title and body fonts have changed type, and the saved-drawing stream handle exposes its input differently. Etchpad needs to be brought back in line so it compiles. The border, the nine-slice about box and the saved drawing must come out exactly as before: same positions, same sizes, and a saved drawing restored at its stored size.

Etchpad draws its frame and about box with Painter.drawRegion. Every call passes a destination built as a RectSpec and a source built as a Rect2. The top and bottom borders each use several regions: a left cap, a stretched middle and a right cap, with an unscaled centre piece on the top border only, and side bitmaps between them. The about box is a nine-slice. It takes four unscaled corner quadrants, then stretches one-pixel strips from the texture's middle row and column for the edges and the centre. The title and body text are held in two Font fields, titleFont and textFont. The saved drawing is read by opening a StreamHandle and decoding file.stream when both the handle and that field are non-null.

Painter.drawRegion now accepts a Rect2 as its destination, and Painter no longer imports RectSpec. Any call that still builds a RectSpec fails to compile. Painter's own comment says both rectangles hold an origin plus a size, so left 10 with width 20 gives a right edge of 30. The destination arithmetic in drawRegion stays left plus width and top plus height. Building the destination as a Rect2 with the same four arguments therefore puts the bitmap on the same screen pixels. The fix is to construct new Rect2 where new RectSpec was constructed and drop the RectSpec import. The argument expressions stay as they are: screen centre minus half of centerWidth, the right edge minus rightWidth, and the about box offsets by texWidth and texHeight.

I could keep a small adapter that turns a RectSpec into a Rect2 at the call site. That adds conversion code for a type the painter no longer wants, and the two types already mean the same thing. A plain constructor swap at each call is the smallest change and easy to check against the existing layout comments. The same goes for the rename of Painter's public dstRect field to dest. Etchpad does not touch that field here, so it needs nothing beyond the signature change.

For the text, the fields become MultiLineText, imported from qlib in place of Font. That is probably the library's replacement for the old font object. Where titleFont and textFont are created and drawn still needs a look, to confirm the constructor and draw calls match the new type. I don't want to assume its method names line up one for one with Font's.

For loading, the handle's stream is reached through file.input, in both the null check and the decode. The guard keeps the same shape. A missing file or a handle with no input yields a null drawingImage, so the blank drawing loaded just before stays in place. When decoding succeeds, the saved image still replaces the blank one at its stored size without rescaling. I also need to check whether any save path in this class writes through the old field name, since it would have to follow the same rename.

A test should pin down that the rendered frame is unchanged. The top border's centre piece should sit at half the screen width minus half of centerWidth, and the right caps should end flush with the screen edge. The about box corners should stay unscaled while its edges stretch. A round trip should also be covered: save a drawing, reopen it, and get it back at its stored dimensions, with a missing save file falling back to the blank drawing instead of failing.